AskQuestionTask extends the raw AsyncTask type, so its background and result methods take and return Object and need casts to String. This causes unchecked warnings and hides type mismatches until runtime. The task should declare its actual parameter, progress and result types so the compiler checks them.

Right now AskQuestionTask extends plain AsyncTask. doInBackground receives Object[] and casts it to String[] before handing it to runPost. onPostExecute takes an Object and casts it to String for handleResult. The raw type is the only reason those casts exist. The class comment and doInBackground's own note already say the inputs are URL parts (index 0 the prefix, index 1 the suffix) and the result is the reply text. So I can parameterize it as AsyncTask<String, Void, String>: varargs String for the parameters, Void for progress, String for the result.

With that in place the two overrides take String... and String, and both casts go away. The prefix/suffix ordering stays a convention the types cannot check. The callers that execute the task should still be looked at to confirm they pass Strings. Progress is Void, so whatever override follows onPostExecute has to match that too. The same cleanup is going through other raw listeners and the LruCache, so this fits. A test should confirm that a JSON reply still opens MyQuestions and that any other reply is still shown.